The local variables in ServiceManager.init2 are named serviceBase1, serviceBase4, serviceBase6, serviceBase2 and serviceBase9. The numbers are out of order and tell a reader nothing about which service each variable holds. That makes the registration block hard to check against the interfaces it registers. I would like the names to say what each service is, with no change in behaviour.

Right now init2 creates five services: DefaultServiceImpl, CoreServiceImpl, SupportServiceImpl, StatServiceImpl and CacheServiceImpl. It calls init(context) on each one, then registers each under a key through registerService2. The keys are LocalServiceImpl, CoreService, SupportService, AdStrategyHandler and NetworkServiceImpl. The numbered names hide which instance goes with which key. I have to trace back to the constructor to confirm, for example, that serviceBase2 is the StatServiceImpl instance registered under AdStrategyHandler. I will name each variable after its implementation: defaultService, coreService, supportService, statService, cacheService. I will not name them after the registration key. Several keys, such as AdStrategyHandler and NetworkServiceImpl, do not match the implementation behind them, so naming by key would mislead the reader. Naming by implementation also makes the odd key pairings stand out where they are registered.

This is a rename only. The creation order, the init order (default, core, support, stat, cache) and each key–instance pairing must stay exactly as they are. Services may depend on one another during init, so the order matters. The constructor parameter dClass in BaseService gets the same treatment, becoming serviceClass and assigned through this.serviceClass. Other files touched in the same cleanup probably need the same care about shadowing. A test could check that after init2, each registration key returns an instance of the expected implementation class.